On the home app list, tapping the search entry in the header does nothing, so there's no way to search the apps from there. Tapping it should open the app search screen, because finding an app in a long grouped list is otherwise tedious.

In HomeAppListFragment the list is built with a header AppGroupBean at position 0, followed by the recommend group if there is one. That list goes to HomeAppGroupAdapter, and a search click listener is registered through setOnSearchClickListener. The listener body is empty, so the tap is swallowed. The fix is to navigate with findNavController() to the search destination through the action R.id.action_app_list_to_app_search. Using the navigation graph fits the other fragments, which also rely on findNavController (the settings fragment uses navigateUp), and it keeps the back stack right, which starting an activity or swapping fragments by hand would not. The nav graph probably still needs that action defined, and I need to confirm it.

While I'm here, the bean's header flag is now accessed as isHeader, so the assignment has to change to match. The adapter's header check probably needs the same rename, and I should check that. A test should confirm that tapping search lands on the search destination and that back returns to the list.